When the symlinked-module check on an app directory fails, a temporary package-lock.json is left in the user's project. The check creates that lockfile only when none exists, so it should always clean it up afterwards. Today cleanup is skipped whenever symlinked nodes are found and reported as an error, or when the npm listing itself fails. This leaves stray files the user never asked for.

In checkForModuleSymlinks, when no lockfile exists, I generate one with `npm --silent i --package-lock-only`. I then run `npm ls --link --parseable --omit=dev --package-lock-only`, drop the first line, strip the root prefix from each remaining line to get dependency names, and throw a UserError listing them if any remain. The `rm("package-lock.json")` comes only after all of that, so it runs only on the happy path. The UserError is exactly the case where the user is asked to fix something and rerun. Then they find an extra package-lock.json they never had. The same happens if the `npm ls` invocation throws, or if `links.first()` throws on an empty result.

I'll wrap the listing and the check in try/finally and move the conditional removal into the finally block. The user still sees the original exception, and the lockfile we created still goes away. I keep the `!lockfileExists` guard so an existing lockfile is never touched. I leave the generating `npm i` call outside the try: if it fails, there is probably no lockfile to remove. A test should run the check on a project with no lockfile and a linked dependency, then assert that the UserError is thrown and that no package-lock.json remains. A second test should confirm a pre-existing lockfile survives.